On the intro screen, the play button is placed as if the logo sat at the top of the screen. When the logo sits lower, the button overlaps it or lands in the wrong place. The "replay a level" dialog also misbehaves. Entering 0 is accepted as a level. A long string of digits can crash the game when it is parsed. Afterwards, the "LEVEL n" label in the play button is offset according to the player's current level rather than the number it shows. The label swap can also race with the engine drawing the scene. The button should sit below the logo, and replay input should be validated reliably.

Today the play button's y is computed as `mainLogo.getScaleY()` plus the logo's scaled height, minus 30 on cameras with H at most 320 and times 1.05 above that. `getScaleY()` is a scale factor, not a coordinate. The sum is therefore roughly "logo height plus one", which only looks right if the logo's top happens to be near zero. What the placement needs is the logo's top on screen plus its scaled height. I want the logo's scene position of its own local origin, `convertLocalToSceneCoordinates(0, 0)[1]`, in both branches. The -30 and *1.05 adjustments stay as they are. FailScene and SuccessScene probably need the same fix, since they pass `getX()` and `getScaleY()` into that conversion as if they were local coordinates.

In the replay dialog, the text first has to be non-empty. It is then matched against `[0-9]+` and handed to `Integer.parseInt`. That pattern lets "0" through, and 0 passes the `replayLevel < currentLevel` test whenever any level has been passed. It also lets through any number of digits, so a long entry throws from `parseInt` inside the click handler. I'll tighten the pattern to `0*[1-9][0-9]{0,8}`. That requires a non-zero leading significant digit and caps the significant digits at nine, which always fits in an int. Leading zeros are still tolerated, so "007" means level 7, while "0" and "000" are rejected like any other text that is not a level. I prefer this to catching `NumberFormatException`, because the pattern alone then decides what counts as a level. The existing failure messages and the order of checks (empty text, not a level, not yet passed) stay the same, so only the comments need rewording.

Once the level is accepted, the button label is rebuilt: the old `TextMenuItem` is detached and a new one is attached. This currently runs through `runOnUiThread`. The code's own comment says that is effectively immediate, because onClick is already on the UI thread. The trouble is that AndEngine's update thread walks the scene's children, so detaching and attaching from the UI thread can clash with that walk. Moving the work to `runOnUpdateThread` puts the mutation on the thread that owns the scene. The second `runOnUiThread` block, the one after "replay" is reset to "NO", also touches the scene, so I'll move it as well.

That move matters for anything in those runnables that needs the UI thread. `SVProgressHUD.showInViewWithoutIndicator` is being changed to post its dialog to the main looper, so it can be called from the update thread. Anything else in the two blocks that touches Android views still needs a check.

The label's x offset currently comes from re-reading "currentLevel" into `currentL` inside the runnable. Yet the label text is "LEVEL " plus `replayLevel`. Replaying level 5 while on level 40 therefore gets the two-digit offset. The offset should follow the number actually displayed, so the `< 10` and `< 100` branches will test `replayLevel`. The extra prefs read and the shadowing `prefs` local inside the runnable can then go away.

Tests should cover several things:
- "0", "00" and an eleven-digit string are rejected without a crash.
- "0012" is stored as 12.
- A level at or above currentLevel is refused.
- A single-digit replay level gets the first offset even when currentLevel has two or more digits.
- With the logo placed well below the top, the play button's top lands at the logo's scene top plus its scaled height, with the 30 or 5% adjustment.